The product screen's loading flow no longer fits the current shared model and database helper. It still reaches the open database through the helper's `databaseHolder` field, and it builds `Resource.Fail` with named, partial arguments. Sibling flows for inventory, payments and document printing are moving to a single convention. This flow should follow that same convention so the module builds and reports failures consistently. The behaviour must stay the same: missing response, version mismatch, error bodies that do or do not parse, and unexpected exceptions.

Today `showProductFlow` calls `showProduct` on the local data source. If that throws, it emits a Fail carrying the exception and ends the flow. On a Success status it reads the body as TaskData. It then compares `data.databaseVersion` with the local version, which it reads through `databaseHelper.databaseHolder.get()`, falling back to 0. On a match it inserts the tasks and collects them through ShowProductEmitter. On a mismatch it emits a Fail with `ApiErrors.UpdateDatabase`. Other statuses emit a Fail with the status, plus the body's message when the body parses. The Fail calls rely on named, partial arguments such as `status =` and `message =`.

The other flows are converging on two things. They call `Resource.Fail` with all three positional values (error, status, message), and they reach the database through `databaseHelper.getDatabase().getDatabase()`. I'll make the same two edits here. I'm keeping positional nulls rather than going back to named arguments. Named arguments would tie the call to particular parameter names, and the siblings already disagree on those names (`status`/`message` in one place, `apiErrors`/`crashLog`/`apiErrorException` in another). The version check keeps its `?: 0` fallback, so a missing database still counts as 0 and only matches a server version of 0.

The control flow and branch order stay as they are. I only need to pass the values in the right order: the exception first, then status, then message. A test should cover each emission path. A throwing source should give Fail(ex, null, null). A version mismatch should give the UpdateDatabase status. A non-success status should carry the message when the body parses and null when it doesn't. A matching version should hand off to ShowProductEmitter.